The map screen's sweep-region layer no longer builds against the current shared map-view base class and the current Android SDK. The base class now exposes its center, zoom and coordinate-conversion members under different names and forms. `View.onDraw` also takes a non-null `Canvas`. As a result the sweep-region view, like its sibling map layers, fails to compile.

The layer should compile again and behave exactly as before:
- regions and pending regions scale, translate and rotate around the map center;
- in display-only modes they are redrawn from their physical points;
- in edit modes, moves the user has not finished are kept.

`SweepRegionView` reaches into its base class in a few places. In `scale`, `translate` and `rotate` it calls `getCenterLocation()` and passes the result through `layoutLocation` to get the pivot in layout coordinates. It overrides `setScale(scale)` to rebuild each region's `displayPoints` from the model's four physical points with `layoutPoint`. That rebuild runs only in the NONE, SHOW and SCHEDULE modes. The same four-point rebuild with `layoutPoint` appears where regions are reloaded from their models. `onDraw` is declared with a nullable `Canvas`.

The base map view has probably moved on. The center is now a `centerLocation` property rather than a getter. The zoom entry point is `setZoom`. Converting a physical point to a rotated layout point is `layoutRotatedCoordinateForPhysicalCoordinate`; the new virtual-wall layer already uses that name. On top of that, the SDK's `onDraw` signature takes a non-null `Canvas`, so an override with `Canvas?` does not match.

I could add compatibility aliases for the old names to the base class, as the tile view does locally for `Point` destructuring. I would rather have every layer speak the base class's current vocabulary than keep two names for each member. So I follow the new names directly. This is a rename, not a behaviour change. Each call site keeps its arguments and its surrounding logic, including the `.copy()` of each model point before conversion.

The edge cases are the ones the comments already describe, and I want them to survive untouched:
- The accumulated `scale` still multiplies by `zoomFactor`, so zooms of 2 then 1.5 give 3.
- `lastCenter` still starts at (0, 0), so the first translate shifts the regions by the layout distance from there to the new center. I keep reading `centerLocation` twice there, once for the current location and once to store it, as before.
- The edit-mode branch of the zoom override still leaves display points alone.
- The `if (c == null) return` guard in `onDraw` becomes redundant with a non-null parameter. It is harmless and may draw a compiler warning. I leave it rather than widen this change.

Other map layers need the same treatment for the build to pass:
- The tile view gets a new class name, the non-null `onDraw`, and an `updateScale` rename.
- The track view gets the non-null `onDraw`, `layoutLocation` and `getTracks()`.
- Any callers of the old `setScale` on these layers, and anything constructing the old tile-view class, still need a look so they use the new entry points.

A test should pin down the geometry:
- After a zoom in SHOW mode, each region's and pending region's `displayPoints` equal the layout conversion of its model points.
- After a zoom in an edit mode, the display points are unchanged.
- `rotate` pivots around the layout position of the current center.
- The first `translate` call shifts by the distance from the layout position of (0, 0) to the current center.
- Zooms of 2 then 1.5 leave the accumulated scale at 3.